The guide-rotation test in AppTest copies the fragment list into a temporary list, filters it, and casts the result just to find the guide fragment. This is clunky. It also needs an extra import. The test should check that exactly one guide survives recreation, then fetch it through the shared test helper. The surrounding tests have similar leftovers, such as unused local variables, that should be tidied up too.

Right now the rotation test builds a new ArrayList from the activity's support fragments. It calls removeIf to drop anything that is not a StartDisplayFragment, asserts the size is 1, and casts the first element. The only reason ArrayList is imported is this copy-and-filter step. I want to keep the real check, which is that recreating MainActivity mid-guide leaves exactly one StartDisplayFragment rather than a duplicate. I can express that by streaming getFragments, filtering by instanceof, and asserting the count is 1. The guide itself can then come from Start.fragment(a, StartDisplayFragment.class). That is probably the project's helper for looking up a fragment by type, and it gives a typed reference without a manual cast. Once the list is gone, the ArrayList import goes too; List may still be used elsewhere in the file.

The count assertion has to stay separate from the lookup. A lookup helper would likely return just one match and so could hide a duplicate. The later assertions that the guide's view is shown and is parented to android.R.id.content are unchanged. In AccountTest, the login(...) result is assigned to a LoginActivity local that is never used, so I drop the assignment and keep the call.